Two things on the profile side need fixing. Inviting a friend by SMS sends a bare registration link that ends at "/mobile/toWebRegister", so the web sign-up cannot tell who did the inviting. The link should carry the inviter's user id and user type 2. Also, if a user picks "手机拍照" for the profile photo and then cancels the camera, the app should not go on to crop a photo that was never taken.

Today the invite test only checks that the SMS body contains the user's invite code and ends with "/mobile/toWebRegister". That matches a link with nothing identifying the sender. The QR link in TuiPriceActivity already builds "?tUserId=" plus the user id and "&userType=2" for the collector side. I want the SMS link to end the same way, so registrations can be credited to the inviter. I will tighten the assertion to require the body to end with "/mobile/toWebRegister?tUserId=" plus me.id plus "&userType=2". A loose contains-check would not do, because it would still pass if extra parameters such as a token trailed the link. The code that composes the SMS text still needs a look so I can change it to match.

For the photo, the result handler for the capture request in UserInfoActivity probably starts the crop without checking the result code, so a cancel with no data still launches a crop. The fix belongs there: only crop when the result is RESULT_OK. The test logs in as CITIZEN and grants the camera permission. It opens UserInfoActivity, taps the profile image, picks "手机拍照" in the dialog, and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then answers with RESULT_CANCELED and null data, and asserts that no further activity is started for a result. That needs the MediaStore import.